The Robolectric job tests emulate a 360×640dp portrait phone. The game is meant to be played in landscape, so the suite is not exercising the layout players actually see. All the test classes, including the shared Start launcher, should run on a 640×360dp landscape xxhdpi device. Every tap and touch must still land on the same widgets as before: world cards, Go!, tap-to-start, the customise buttons and gacha buttons. That way the tests stay meaningful and keep passing.

Every test class carries a Config of "w360dp-h640dp-port-xxhdpi", and the taps are given in stage coordinates tuned for that shape. In this file, tap-to-start is at (400, 300) and the next-card tap is at (664, 245). The press-and-hold check in the upwards-propulsion test also touches at (400, 300). Switching the qualifier to "w640dp-h360dp-land-xxhdpi" changes the viewport, so those y values would miss or hit the wrong actor. The x values look unaffected.

I'm keeping the stage coordinates and only moving the y values, rather than working out positions from actor bounds. That keeps the change mechanical and the tests readable. The offsets I use are roughly a constant shift down of 75 in stage units: 300→225, 245→170, 213→138, 204→129, 185→110, 549→399 (that last one is 150). I should confirm each against the landscape layout, not assume a formula. Some taps keep their values, such as (470, 110) and (360, 60), and I need to check they still hit in landscape. The qualifier has to change in every test class and in Start together, or runs would mix device shapes. The tests should pin down that each tap reaches its intended screen or state: GAME_RUNNING after tap-to-start, each world card coming to the centre, and holding lifting the avatar.